In SpecialColumnActivity, and in the other activities that show the bottom music player, the player is bound to the music service from the background task that waits for the service to be ready. That touches views off the main thread. It can also run after the user has already left the screen. Binding should happen on the UI thread, and only while the activity is still in the foreground.

Right now the executor task spins on JalvevelApplication.musicServiceReady, sleeping 300 ms each time. When the flag flips, it calls mBottomMusicPlayer.bindMusicService directly on that worker thread. bindMusicService probably updates the player's views, so calling it off the main thread risks crashes or odd UI state. There is no timeout either. If the user has navigated away, or the activity is being destroyed, the bind still fires into a dead screen.

I'll leave the polling loop alone and post only the bind through runOnUiThread. Inside that Runnable I check getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED) and skip the bind if the activity isn't resumed. The same edit is needed in every activity that has this pattern, including SelfHomeActivity's interruptible loop. A test should confirm two things: the bind happens on the main thread when the activity is resumed, and it is skipped after onPause.